The home feed screen, and several other list screens, cast to ListView every time they reach the list inside the pull-to-refresh view. Header views are cast to their concrete type when they are looked up, and a string cached in preferences has toString() called on it before Gson parses it. The IDE flags all of these as redundant, and the noise hides real warnings. Please remove these redundant casts and conversions so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the divider, item clicks, header, pull-to-refresh mode and cache fallback all unchanged.

Today initView in MainFragment reaches the list through refreshListView.getRefreshableView() and casts the result to ListView twice: once to set the rec_diver_line divider and once to set the item click listener that logs ARTICLE_CLICK. initHeader does the same cast to add the inflated pic_switch_fragment view as a header. In the same method, each ViewFinder.find call is cast to its target type: AutoScrollViewPager, SelectionDots, VerticalTextview and three TextViews. Both cache paths parse the preference string with fromJson(json.toString(), ...), even though json is already a String.

These casts are only redundant if the calls already return the right types. So I will confirm that PullToRefreshListView's getRefreshableView() is typed as ListView. It probably is, through the generic parameter of its base class. I will also confirm that ViewFinder.find is a generic method whose return type is inferred from the field it is assigned to. If either one returns View or Object, removing the cast breaks the build, so this check comes first. Calling toString() on a String gives back the same content, so dropping it changes nothing.

The other way would be to keep the casts and silence the warnings with suppression annotations. That leaves the noise in the source and hides the next real problem. Another way is to store getRefreshableView() in a local ListView variable once. That is reasonable, but it changes the method's shape more than needed. Calling the typed accessor directly at each site keeps every line doing what it did, with less text. Once the casts are gone, nothing in this file refers to ListView by name, so its import becomes unused and I drop it too. AdapterView stays, because the anonymous click listener still uses AdapterView.OnItemClickListener.

On edge cases: with generic inference in ViewFinder.find, the result type comes from the assignment target. A wrong id or type in the layout would surface as a ClassCastException at the assignment. That is much the same failure as with the explicit cast, so no checks are lost. The cache paths still test TextUtils.isEmpty(json) before parsing, and the JsonSyntaxException handling around them is untouched. The only difference is that parsing now takes the string directly instead of through toString(), which returns the same String object.

The same pattern appears elsewhere. PartnerFragment casts getRefreshableView() to set the divider, turn off the vertical scrollbar and pass the list to addHeaderAndFooter. WithdrawHistoryActivity casts it to add its summary header. I will apply the same cleanup there and remove ListView imports only where nothing else in the file uses them. A project-wide search for "(ListView)" and for casts in front of ViewFinder.find should find any remaining sites. After each edit, unused imports need a look.

For tests, this is a compile-level refactor, so the main check is that the project builds with no new warnings and that the redundant-cast and unused-import inspections come back clean for these files. A manual or UI check should still confirm that the home list shows the custom divider, that the banner, marquee and three shortcut buttons appear in the header and respond to clicks, that tapping an article still fires the click event, and that both pull directions work. Starting offline with a cached first page should still show the cached articles, and starting offline with an empty cache should still show the error state.